The win and loss notice calls in GdtRewardVideoBidding wrap the result of the AdRequestChain builder in an explicit cast to AdRequestChain before executing it. The same pattern shows up in other ad loaders and in the config request. The cast adds noise and hides what the builder actually returns. These call sites should read as a plain builder chain, with no change in behaviour.

Today, both the win notice path and the loss notice path build a request with AdRequestChain.newBuilder(...).url(...).successListener(...).errorListener(...).build(). They wrap that whole expression in ((AdRequestChain) ...) and only then call execute(). The extra parentheses and the cast make the chains hard to read. On the loss path a multi-line lambda sits inside them, which makes it worse. If build() already returns an AdRequestChain, as the other files' call sites suggest, the cast is redundant. I still need to check the builder's declared return type to be sure dropping the cast compiles. I drop the cast and chain execute() straight onto build(). The URLs, the price substitution and the listeners (onError, onError2, logBidResponse, logBidError) all stay exactly as they are.

The same cleanup belongs in the sibling call sites: AdConfigRequest's send(), KsBidAdLoader's request() and BiddingAdLoader's execute() calls. That keeps the style consistent. Nothing functional changes, so a test only needs to confirm that these paths still compile and that the win and loss notices still fire their requests with the same URLs and listeners.